The HDR/1X selection screen names its OEM command codes misleadingly. In sendOemData, which writes the user's chosen mode, command 0x8 is labelled as a "read", and in getOemData, which queries the current mode, command 0x7 is labelled "verify". Anyone checking these requests against the modem's OEM hook command list gets sent the wrong way, and a future edit could pick the wrong code. The labels should say what each request does, setting versus reading, while the bytes sent to the modem stay exactly as they are now.

Right now sendOemData builds a 5-byte OEM hook raw request: the 0x51 command type, a one-byte command code, the size 5 as a big-endian short, and then the selected ID. Its code is 0x8, held in a local constant named OEM_READ_HDR_1X. getOemData builds a 4-byte request with no payload using 0x7, named OEM_VERIFY_HDR_1X. The names are the wrong way round in meaning. The method that sends selected_ID writes a setting, so "read" is wrong there. The method that carries no payload is the read, and "verify" hides that; its result is probably what the VERIFY_HDR1X_DONE message handles later.

I'll rename the constants to match their roles: OEM_SET_HDR_1X for 0x8 in sendOemData and OEM_READ_HDR_1X for 0x7 in getOemData. Both are locals inside each method, so each rename only touches its own writeByte call. Reusing the name OEM_READ_HDR_1X for a different value doesn't clash, because the two scopes are separate. I'm keeping the values, the 0x51 prefix, the sizes and the payload unchanged. Only the labels are wrong, not the protocol. Moving the constants up to class fields would tidy things more, but that is a separate change and isn't needed here.

Nothing else in the file should depend on these names, because they are method-local. A test should pin the exact bytes each method produces. The set request should be 0x51, 0x08, 0x00, 0x05, followed by the ID. The read request should be 0x51, 0x07, 0x00, 0x04. That shows the rename leaves behaviour unchanged.